The audio track wrapper and related UPnP browsing code call DIDL item accessors through short, unclear method names such as Q(), P(), E() and L(). These names no longer line up with the DIDL library's readable getters, and nobody can tell what field each call reads. Track number, artist fallback, album name and comment should read through the library's named accessors so that they build and can be understood.

AudioTrackItem reads its fields from item2 through single-letter methods. Q() feeds the integer that falls back to 0 when null. P() supplies the artist when the trimmed artist is empty or "unknown". E() backs getAlbumName(), and L() backs getComment() for a MusicTrack. The same style runs through UpnpMusicAlbum, DidlFormatter and the sort in MusicContentBrowser. The other files map these names one by one to getOriginalTrackNumber, getFirstArtist, getFirstGenre, getAlbum, getChildCount and similar. I swap each call for its named equivalent and keep the existing null checks and the MusicTrack instanceof guards.

I map every call to the getter its letter corresponds to, rather than to the getter its caller's name suggests. That keeps this a rename with no change in behaviour. The readable names do expose some pairings worth checking separately: getAlbumName() reads getFirstGenre(), getComment() reads getAlbum(), and getRating() in UpnpMusicAlbum reads getChildCount(). A test should pin down these outcomes:
- the null track number yields 0;
- an "unknown" artist falls back to the first artist, or to an empty string when there is none;
- getComment() returns null for an item that is not a MusicTrack.